The image picker screen is tied to custom adapter calls for refreshing the grid and registering item clicks, and it scrolls back to the top through an unclearly named layout manager method. The screen should refresh and scroll through the standard list APIs and register clicks the way the reworked grid adapter expects. A fresh load or an observed selection change must still redraw the grid.

Right now, when the `imageLoadCode` message arrives, the handler puts the loaded collection into `SelectedImageManager`, calls `adapter.refreshData()` and, if the adapter has items, calls `layoutManager.a(0, 0)`. `update` from the observer also calls `refreshData()` before `onRefresh2()`. At setup the activity registers itself with `setOnItemActionListener`. The grid adapter is probably being reworked so that it exposes an item click listener setter and relies on plain RecyclerView notification. If so, these calls no longer match, and the activity has to follow. The adapter still reads its images from the manager's list, which it got at construction. So a plain `notifyDataSetChanged()` is enough, as long as `setImages` still runs before it. I keep that order and update the comments so they no longer mention `refreshData`. For the scroll I use `scrollToPositionWithOffset(0, 0)`, which says clearly what the call does. I keep the `getItemCount() > 0` guard.

I still need to check that the activity implements the listener interface the new setter expects, and that `setImages` changes the same list instance in place rather than swapping it. Otherwise the adapter would keep a stale list. A test should load images and check that the grid shows them and starts at position 0. It should also fire `update` and check that the grid redraws, and that tapping an item reaches the activity.